When a device is renamed while a device shared into the home is present, the device list goes wrong: the refreshed rows no longer match what was built before, and tapping a row can open the wrong device. After a rename, the list should still show every device, shared ones included, and a tap on a row should open that row's device.

In the rename callback, the fragment refreshes only the current page's adapter. It uses `pos` to choose the data: for page 0 it calls `notifyData` with `getHomeDeviceList(ValueUtils.homeId)`, and for any other page it uses that room's `getRoomDeviceList`. Those SDK lists probably leave out shared devices, which the normal page build seems to add. So after a rename the camera drops out of the rows, while whatever the tap handling reads probably still follows the full list. Rows and taps then disagree.

I could merge shared devices into each branch here, but that would repeat the list-building logic and could drift from it again. Calling `setDeviceList()` rebuilds the pages from the same full lists used at first load, so it is the better fix. I still need to check that rebuilding keeps the selected page and works for room pages.

The test should share a camera and rename another device. It should then check that the full row order keeps the camera first, and that tapping row 0 still opens `VideoPlayActivity`.